On a teacher's wallet, the income breakdown for one student computes each order's income as the course price times the confirmed lessons. It can show a garbled amount. A price of 33.3 with three confirmed lessons should read 99.90, but it comes out as a long floating-point tail instead. Teachers read this screen to check what they have earned, so the figure must be exact and always carry two decimal places, as money does elsewhere. A test should cover the full path from registering a course through paying and confirming lessons to viewing this row.

In Income_FromEachStuAdapter's getView, the order's income is built as a double. It multiplies Double.parseDouble of the price by Integer.parseInt of getLessionFinished, then string-concatenates the result before passing it to setMoney with txt_money1 and txt_point1. Binary doubles cannot hold 33.3 exactly, so the product is 99.89999999999999 rather than 99.9, and that string goes straight to setMoney. Even when the product happens to be exact, the double's string form has an arbitrary number of decimals, not a fixed two. setMoney probably splits the string at the decimal point into the integer and fraction views, so the decimals view shows whatever digits the double produced.

I'll do the arithmetic in BigDecimal. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so a parsed 33.3 becomes exactly 33.3. Multiplying by the lesson count and applying setScale(2, RoundingMode.HALF_UP) gives 99.90, which is the form a money field wants. I'll pass toPlainString() rather than toString(), so large or small values never come out in exponent notation that would confuse the split. String.format is an alternative, but its output depends on the locale and could use a comma as the separator. Rounding the double with Math.round and then dividing still leaves a double to stringify, with the same problem. Parsing of price and lesson count stays as it is, so a malformed price still fails the same way it does now. The two new java.math imports are the only other edit in the file.

The test should go through the real flow. A teacher adds a course priced 33.3. A student buys three lessons, pays from the wallet and confirms each lesson. Then the test navigates from the wallet through TransactionDetailActivity and InComeDetailFromStuActivity into EachStuIncomeAcitivity. There it inflates the first order row and asserts that txt_money1 and txt_point1 together read "99.90". That pins down both the exactness and the two-decimal scale.